If the user leaves the product screen before the category request has answered, the app can crash. The late reply still tries to fill the page tabs and pager, but those views no longer exist. A reply that arrives after the screen is gone should be ignored.

In ProductFragment, onCreateView binds the views with ButterKnife and then calls getitemcatProduct. The onResult callback of that request assigns beanlist and, according to its comment, writes to pageNavigationView and viewPager. The comment above the call says it relies on both views still being bound when the result arrives, but nothing enforces that. Unbinding sets the bound fields back to null, so a reply that lands after onDestroyView probably ends in a NullPointerException. The fix is a guard at the top of onResult: if viewPager is null, the callback returns. No cancellation is needed, because onCreateView asks again when the view is rebuilt. Tying the check to a bound field is simpler than tracking lifecycle state. The same pattern is going into CommunityBaskSingleFragment.

I'll reword the comment in onCreateView so it says that late results are dropped. Returning early also skips the assignment to beanlist, so a dropped reply leaves the list unchanged. A test should deliver a result after the view is destroyed and expect no crash and no change to beanlist. A second test should check that a result during the normal lifetime still fills the pager.